The hand-maintained data binding classes in the news module (and related article and common-ui bindings) refer to resources through wrapper holders such as CommonUiResourceIds and NewsResources rather than the modules' generated R classes. These holders duplicate what R already provides, and they can drift from the real resource IDs. The bindings should resolve layouts, colours and drawables directly from each owning module's R class, the same way generated bindings do. The behaviour of the bindings must stay exactly the same.

Right now ComponentNewsDetailsCommonBindingImpl imports com.cyralin.common.ui.CommonUiResourceIds. It uses that import for the two included layouts, component_author_info and component_date, which sit at binding indexes 6 and 7 of the root include. It also reaches through com.valberex.mancityapp.android.news.NewsResources for the ordered_list_number colour and the unordered_list_bullet drawable. Those two are applied to articleContent only when dirty bit 0x10000L is set. The holder classes are an extra layer over R. I want the bindings to reference the real R classes so the IDs come straight from the resource merge.

In this file the common-ui R can be imported plainly as com.cyralin.common.ui.R. The news resources have to stay fully qualified as com.valberex.mancityapp.android.news.R. Otherwise the two R classes would clash, and keeping the package in the reference also shows which module owns the colour and drawable. ComponentMatchPreviewContentBindingImpl does it differently. It imports only the news R and resolves all four included layouts through it, including the two common-ui ones. That probably works because non-namespaced R classes re-expose dependency resources, but it needs a check. I keep the qualified split here because it is the less fragile choice. Either way, no index, include name, dirty-flag mask or theme type changes.

The same swap needs to happen in ComponentMatchInfoBindingImpl, ItemListArticleBindingImpl and any other class that still uses the holders. After that I should look at whether CommonUiResourceIds, NewsResources and ArticleResources have any callers left. A test should inflate the news details component and check three things: the author-info and date includes bind, the ordered-list number colour matches the resource, and the bullet drawable is set.